When scrolling quickly through an episode list, an episode row sometimes shows the wrong title or description. These are translated text that belongs to a different episode that was in that row earlier. This happens because translations arrive late, after the row has been recycled. Each row should only ever display text for the episode it currently shows, whatever order translations finish in.

In `EpisodeViewHolder.setContent`, the title and description are set from callbacks passed to `LanguageLoader.queueTranslation`. Those callbacks probably run asynchronously. Each one captures the holder's `title` or `description` view and writes to it unconditionally. The RecyclerView can rebind the same holder to another `SeriesEpisode` before an earlier translation returns. When that happens, the stale callback overwrites the new row's text. This affects the "coming soon" title for upcoming episodes (those with a null `mediaUrl`), and both the title and description for released ones.

I'll keep a nullable `boundEpisode` field on the holder and set it at the start of each `setContent`. Each callback then writes only if `boundEpisode === episode`, comparing against the episode it closed over. I use identity rather than equality, since two rebinds could pass equal data objects, and identity ties the check to that specific episode object. Cancelling queued translations would be cleaner, but nothing here suggests `LanguageLoader` offers cancellation, so a guard is the smallest fix. The synchronous release-date description is unaffected. A test should bind episode A, rebind to B, then complete A's translation, and assert that B's title and description are unchanged.